When a finance card's chart points carry timestamps with no UTC offset, such as "2026-12-15T10:00:00", the app fails to read those points. The card then loses its chart-derived change, for example a coin's "+10.00%". Timestamps without an offset should be read as well, so the card renders the same way it does for offset timestamps.

In FinanceParsing, a point's time goes through OffsetDateTime.parse and is turned into epoch millis. When parsing throws a DateTimeParseException, the result is null. A backend that sends local-style ISO timestamps without a zone suffix therefore yields null for every point, and the points can't be placed on the timeline. Probably that is why the change percentage never appears. The fix is to try a second parse on that failure path. LocalDateTime.parse reads the text, and I interpret it at ZoneOffset.UTC. Null stays the result only when both parses fail. I pick UTC over the system default zone so the result is deterministic and doesn't depend on the device. Offset timestamps still go through the first parse unchanged.

The test belongs in ChatAnswerCardsTest and mirrors the existing BTC case. It has the same structure but uses offset-free timestamps an hour apart, with values 100.0 and 110.0. It renders ChatComponentContent and asserts that the semantics texts include "BTC" and "+10.00%". That pins down that offset-free points are actually read and used for the change calculation. The old code's null would break it.